Several RecyclerView adapters, including GalleryAdapter, import app.adapter.BaseAdapter under the alias BaseRecyclerAdapter. The alias hides the real class name and makes searching for subclasses harder. They should refer to BaseAdapter by its own name, with no change in behavior.

GalleryAdapter imports app.adapter.BaseAdapter as BaseRecyclerAdapter and extends BaseRecyclerAdapter<CustomGallery, BaseViewHolder>. It also imports BaseAdapter.BaseViewHolder through the real name. So the same class shows up under two names in one file. Someone searching for subclasses of BaseAdapter misses these adapters. AlbumAdapter, HelpOptionsAdapter and ImagePreviewGridAdapter use the same alias, so I'll fix all four together rather than leave a mix.

The fix is to import BaseAdapter plainly and use that name in the superclass clause. Generic arguments and constructor parameters stay as they are. The alias probably exists to avoid a clash with android.widget.BaseAdapter, so I still need to check that none of these files imports or uses that class. If one did, the plain name would be ambiguous and the build would break. Nothing runs differently, so there is no behavior to test. A clean compile is enough, and the existing adapter tests should still pass.